In LoginRequestManager.onActivityResult, the looked-up login listener sits in a single-letter local named `l`. It is easy to misread as the digit 1 or as an I, and it makes the method harder to follow. It should get a descriptive name, with behaviour left exactly as it is today.

Right now onActivityResult fetches the LoginResultListener for the request code from pendingCallbacks and stores it in `l`. If one is registered, it deletes that entry. It then returns early when data is null. Otherwise it calls onLoginSuccess with the "token" parcelable for RESULT_OK, or onLoginCancel for RESULT_CANCELED, and ignores any other result code. The only problem is the name: `l` looks like 1 or I in many fonts and says nothing about what the variable holds. I'll rename it to `listener` everywhere in the method.

This is purely a rename. The order stays the same: the registration is removed before the null-data check, and other result codes still get no callback. The existing comments still describe that order accurately. Nothing outside this method refers to the local, so nothing else changes. Existing tests covering success, cancel, missing data and unknown result codes should pass unchanged, and no new test is needed.